When the agent ends a chat (the "end" function message), the customer sees the end hint but the session is never actually closed. It should end the way a session timeout does, with a rating or a logout carrying end type 4. Reconnecting after a dropped connection should also be covered by a test.

Today the "end" branch in ChatSession answers with a function response and marks the state FINSHED. It records LOGOUT_TYPE_KEFU, stops the heartbeat timers and adds the hint to the chat list. It never opens the rating screen or calls logout, so the server never gets /act/logout with the agent's end type and the screen stays open. The session timeout path in BaseActivity.MessageHandler already does this properly, so I mirror it here rather than adding a separate flow. I cancel the timeout timer and show the hint. Then, if shouldGrade() says so, I open the rating activity, and otherwise I call logout(LOGOUT_TYPE_KEFU). A VipChatActivity also needs an onSessionEnded hook. I stop setting FINSHED directly and leave the closing to logout. Whether anything else relied on that state still needs a look.

The second test opens a normal chat for user "77"/"0", which probably needs no rating. It sends "end" on kefu/1/13/77 and checks four things: the end-session hint appears, exactly one /act/logout with {"end_type":4} is sent, the activity finishes, and exactly one functionresp with code 0 is sent. The first test drops client kefu_1_13_77_2. It then checks that exactly one relogin happens, that CacheUtils reports ready again, and that the network exception tip is GONE.